When someone signs in with the code mailed to them, the app goes straight to home. It never asks a new user to accept the terms and conditions or the privacy policy first. The SSO sign-in path already does this. The code path should behave the same way, so no signed-in user skips the agreements.

Today `CodeVerificationViewModel`, after a successful code, calls `authNavigator.toSpecialOfferPermission()` if that opt-in is still due and `authNavigator.toHome()` otherwise. `SignInViewModel` has a private `loadSession()` for SSO that does more. It refreshes settings and runs `SessionViewModel` with `ignoreLogin = true`. It goes to terms, privacy policy or sign-in on the matching event. It goes home only on `UserUpdated`, and only if no agreement was shown and the session is logged in. I would rather not copy that logic. Instead I lift it into a top-level extension on `SessionViewModel` that both view models call, so the two paths cannot drift apart. The `agreementShown` guard has to stay, so a later `UserUpdated` cannot override the agreement screen.

`CodeVerificationViewModel` then needs a `SessionViewModel`, so its Koin factory has to supply one. The special-offer branch stays as it is. The tests that expected "home" after code verification now expect "terms", because a fresh backend user has not accepted them. This covers the resend case, the sign-in flow helper and the Robolectric screen test, which should land on `R.id.terms_and_conditions` with a token set.